Several place-editing screens call RxJava and Conductor through unclear short names such as `a().l()`, `a_2`, `r`, `x` and `j()`. This makes dismiss logic and subject wiring hard to read and easy to break. The calls and types should use their real, readable API names, with behaviour unchanged.

Right now the router's dismiss path casts the pending add action to `ControllerScreen` and calls `getController().a().l()`. `editPlace` takes an `io.reactivex.subjects.a_2<String>` and passes it straight into `EditPlaceRouter`. Neither name says what it does. Judging by how they are used, `a()` hands back the controller's router and `l()` pops it. `a_2` in the subjects package is the subject type that `EditPlacePresenter` holds as its place-id subject. I'm renaming these to `getRouter().handleBack()` and `BehaviorSubject<String>`.

This can't be done in one file. The `editPlace` signature has to line up with the `EditPlaceRouter` constructor, `PlaceEditModule` and the `EditPlacePresenter` field, so all of them change together. The same `a().l()` dismiss appears in `AddHomeFueRouter`, `PlaceDetailsInteractor` and `LocateOnMapRouter`. The `instanceof ControllerScreen` guard stays as it is, so any other view state is still left alone. A test should check that `editPlace` pushes the built controller, that dismissing a controller-backed screen pops exactly one back step, and that a non-controller screen is left untouched.